The book adapters load cover images through a class called d_2 from the package d.n.a.c. They get it with d_2.h() and call c(url, view, options) on it. Nobody reading FindAdapter or its sibling adapters can tell that this is the image loader or what those calls do. We want every cover-loading call site to use the image-loading library's own public ImageLoader API, so the code reads plainly and can be maintained against the library's documentation. The options, the URL fallback and the displayed images must not change.

FindAdapter keeps a field named bookManager of type d_2. It fills it in the constructor with d_2.h(). In each of its three bind branches it picks a URL, falling back to getImage() when the first choice is empty, and then calls bookManager.c(url, viewHolder.cover, ImageOptions.coverOptions). The names are unclear, but the calls take a URL, a target ImageView and display options. That is the Universal Image Loader singleton and its displayImage call. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, obtain it with ImageLoader.getInstance() and call displayImage with the same arguments.

I could leave d_2 in place and add a wrapper with a readable name, but that would only add a layer over the library. Using the public API directly is clearer and matches its documentation. I keep the field name bookManager even though it now holds an image loader. It is public, so code outside this file may read it, and whether anything does still needs a look before renaming. The d.v.a.f.b_2 import has nothing to do with image loading, so I leave it alone. The span-count logic, the URL fallback and the click listeners also stay as they are.

The same pattern appears in BookListAdapter, LimitedFreeAdapter, RankBookAdapter, BookTwoColumnAdapter, BannerViewHolder and PersonalFragment, so they change together. I still need to search for any other d_2 users. I also need to confirm that ImageOptions.coverOptions is typed as the library's DisplayImageOptions so that displayImage compiles. A test should bind each of FindAdapter's three view types and check that displayImage gets the fallback URL when the primary URL is empty.